In Biome, several biome names and a message fragment are looked up in the generic StringTable. That same table is also used by unrelated classes such as renderers, commands, blocks and potion tooltips. Biome should read its strings from a table that belongs to biome names, so each area owns its own strings. The lookups must keep returning the same values and indices.

Biome's static setup reads most names from StringPool. Three lookups instead go through the catch-all StringTable.values: the DESERT name, the SKY name, and one fragment of the message built when two biomes share a biomeName before the BIOME_NAME_MAP.put. The same class name appears elsewhere with different field names (strings, STRINGS, entries, keys, PATHS). Across the project, StringTable is being split into purpose-named tables such as PaneStrings, DropperStrings and PotionItemStrings. Biome's share goes to BiomeNameStrings, which I take to expose a values array like the one used here.

I keep every index expression exactly as it is, including the bitmask forms like 0x21b4 & ~0x7a0a, so each lookup resolves to the same slot. That only works if BiomeNameStrings.values holds those entries at those positions. I still need to check that this array is at least as long as the largest index and returns the same strings. The StringPool lookups stay as they are. A test should confirm that DESERT and SKY keep their biome names. It should also register two biomes with the same name and check that the collision message text is unchanged. I should then search the project for any remaining StringTable references before deciding whether the old class can go.